The editor's shared category/color selection listener still refers to the old editor fields and the old `models` package, while the editor and its data now use `model` classes and the sticker/frame category lists. As a result this listener no longer lines up with the rest of the editor. Picking a sticker category should show that category's images, and picking a background color should mark the design as edited and clear any gradient selection, consistent with the other background listeners.

When a category is picked in sticker mode, this listener takes `editor.imageCategories.get(position).getImages()`, builds a new `ImageStickerAdapter` with `editor.activityContext`, and shows the image list. In color mode it tags the save button, sets `editor.isBackgroundChanged`, and resets `editor.bgGradientAdapter` to -1. The editor now loads sticker data into `stickerList`, whose entries expose `getStickersList()`, and `ImageItem` lives in `model`. The context field is `context`, the edit flag is `isEdited`, and the gradient adapter is `gradientAdapter`. So every one of these references has to follow.

I keep the behavior as it is and only repoint names. The listener still builds a fresh adapter per category and assigns it to the field before attaching it. The color branch still clears the image adapter when one exists, then sets the color and selection. I could keep old aliases on the editor, but that would leave two names per field. The sibling listeners (`BackgroundImageListener`, `ImageTabListener`, `BorderOrCategoryListener`) are moving to the same names, so one vocabulary is better.

One edge to watch: `stickerList` now holds categories rather than individual stickers. Anything that indexed it per sticker, like the load task in `StickerAdapter`, must read from its own list instead. The raw `(ArrayList)` cast is unchecked, so `getStickersList()` must really return `ImageItem` entries here. A comment in `BackgroundImageListener` still names `isBackgroundChanged` and is worth tidying.

A test should pin down three things. Choosing category N fills the image recycler with that category's items. Choosing a color sets `isEdited` and leaves the gradient adapter's `selectedPosition` at -1. The color-picker entry still opens the picker.